Several tests for the SDK core open the shop screen right after calling LeapCore.start, before the config fetch has finished. Whether the assist is shown (or discovery fires, or web scripts run) then depends on whether the config arrives before or after the screen opens, so these tests can pass or fail by chance. They should behave deterministically, always with the config already loaded.

Right now startOnShop, the logout test and the discovery test call LeapCore.start and immediately open the shop. They then wait for the assist to be shown or for ui.discoveries to reach 1. The web test does wait on configs(1), but only after openShop. That leaves the order of two events up to thread scheduling: the screen event arriving at core and the config response coming back. Core probably deals with a screen that shows up before any config differently from one that shows up after, so a run can take either path and the result varies. That order should be fixed, not left to chance.

The simplest fix is to wait for configs(1) before openShop in each of these tests. In the web test that means moving the existing wait ahead of openShop instead of adding a second one. I could make the helper start core and wait for the config in one step, but the logout test passes extra arguments to start, so keeping an explicit await in each test is clearer. The assertions stay as they are. Each test should now always follow the config-first path, which means the shown and discoveries waits can be trusted as real checks.